The notification test that edits a blood-pressure reminder and expects it to fire is fragile. It finds the dialog's weekday checkboxes by looking up resource field names as strings, which breaks if those names aren't present at runtime. It also decides that saving has finished from a data flag and a visibility check. The test should select the day and wait for the dialog to close in a way that holds up.

Right now saveDialog loops 1..7 and reads `R.id` by reflection with `getField("sd$i")`. If those fields aren't reachable under those names in the build under test, this throws before the test does anything useful. Referencing `R.id.sd1` through `R.id.sd7` directly in an ordered list keeps the same behaviour: only the box whose 1-based position equals `day` gets checked, where 1 is Monday. The compiler checks the ids, and no name lookup happens at runtime.

The wait after saving also needs to be better. It currently requires the first adapter item's `flagOne` to equal `today == 1` and `isShown` to be false. That ties the test to what `flagOne` means, which I read as Monday only, and `isShown` can probably turn false while the popup is still dismissing. Waiting for `bloodPressureDialog.parent == null` means the popup has been fully removed. I expect saving to be done by then, but that is worth confirming in AlarmDialog's dismiss path. The test should then still pin down that a TIME_TICK broadcast posts exactly one notification.